In the 1v1 wall layout with switching enabled and both cameras' video open, the full-screen slot does not reliably show the first camera after a refresh. The order can flip back to unswapped, or the app can crash when only one video view exists. The swapped order should hold on every refresh.

When m1v1Switch is on and both isVideoOpen0 and isVideoOpen1 are true, the code moves the first SubCamInfo to index 1 so it goes to the full-screen view. It only does this when mVideoViews.get(1) does not already hold that SubCamInfo. That guard misreads the state. subCamInfos is probably rebuilt in its natural order on each pass. If the view at index 1 already shows the first camera, skipping the move leaves the list unswapped, and the layout then swaps the views back. The guard also checks only mVideoViews.size() > 0 and then reads index 1, which throws when exactly one view exists.

I am dropping the equality check and always doing the move whenever mVideoViews is non-empty. The list order then depends only on the switch flag, open state and whether any video view exists, not on what the views show now. I still need to confirm that rebinding an unchanged SubCamInfo to the same view is harmless. A test should refresh twice in switched mode and check that the first camera stays at index 1 both times, and also cover the case with a single video view.